Nearly every Robolectric test class carries its own copy of a "spin the main looper until a condition holds or time runs out" helper. The copies differ in timeout, in whether they advance the clock and in whether they assert. The tests should share one helper so waiting behaves the same everywhere and stays easy to maintain.

PaywallTest has a private waitFor. It loops while the condition is false and 20 seconds have not passed, idling the main looper and sleeping 50 ms each round. At the end it calls cond() once more and returns that result. ParentGateTest, PurchasesTest, PlayersTest, HomeActivityTest, SettingsTest, OnBoardingTest and ScanToLaunchActivityTest each repeat this loop. Some use idleFor(100 ms) to reach delayed posts. Some assert and some just return. I will add one top-level waitFor in com.ct.littlesingham that takes a timeout (default 20_000), an advance flag and the condition. Each class then drops its loop and calls the shared one.

One subtle point: the old loop checks the condition once per round and once more at the end. A condition that consumes what it checks, such as the next started activity, could succeed in the check and then fail in the re-check. The new helper evaluates cond once per round and returns that stored value. PaywallTest keeps the same 20-second default without advance, so its call sites need no change. Its now-unused Looper and shadowOf imports probably still need a look.